The routine that builds the fitted wallpaper URL labels its dimensions backwards: the value derived from the screen height is called the width, the narrower 9/13 value is called the height, and each is checked against the wallpaper's opposite dimension. The URL it produces is correct, but the code reads as if width and height were confused, which makes it hard to review or change safely. The naming should match what each value really is, and the generated URL must stay exactly the same.

In buildFittedUrl, targetWidth starts as DisplayHelper.getScreenHeightPx() and targetHeight as nine-thirteenths of it, with scale being width over height. The clamping then compares targetWidth against wp.getHeight() and targetHeight against wp.getWidth(), and the size parameter is written as targetHeight first and targetWidth second. Every use is swapped the same way, so the arithmetic is consistent and the URL comes out as narrow-by-tall. The only problem is that the names say the opposite of what the values mean.

I want to swap the names throughout, not change any numbers. targetHeight becomes the screen-height value, targetWidth the 9/13 value, and scale becomes targetHeight over targetWidth, which is the same 13/9 ratio as before. The clamp against wp.getHeight() now guards targetHeight and derives targetWidth by dividing by scale. The clamp against wp.getWidth() guards targetWidth and derives targetHeight by multiplying. The size parameter writes targetWidth then targetHeight. Once renamed, every statement lines up with its old counterpart. The comparisons, the casts and the truncation points stay the same, so rounding cannot shift. I could instead flip the ratio or reorder the output to make it look right, but that would change the URL. A pure rename is the only change that keeps behaviour identical.

Nothing else needs to change. The computed values, baseUrl, quality, sec and the signature part are untouched. A test should fix a few cases and check that the URL is unchanged: a wallpaper larger than the screen, one shorter than the screen height, one narrower than the target width, and one that triggers the nested clamp in each branch.